Two retry jobs never finish their rows. A budget-result push to the agent stays at in-progress status 2 even when the agent answers, because nothing records the reply. A health-info push for a policy that has no exam task logs stops early and is never marked done. Both should settle: the budget push should end as 1 on an HTTP 2xx reply and 4 otherwise, and the empty-exam case should end as 1. Separately, several pushes read the HTTP response and never release it, which leaks connections during long retry runs.

Right now `pushBudgetResultToAgent` calls `commonPushContentToUrl` with `pushContentToUrlRequestFunc`, a null response handler and `pushContentNotEmptyPredicate`. The predicate still sends rows with empty content to status 5 at step 1. A row that does get sent, though, is left at status 2, because nothing looks at the reply. The existing test even documents this as expected behaviour. In the exam retry path, when `apisBusiPhyexamTaskLogMapper.selectList` returns nothing, the method hits a bare `return`, so the work that would normally follow the re-push loop never runs for that policy.

For the budget push, the least intrusive fix is to pass a handler rather than change `commonPushContentToUrl`, which other pushes probably share. The handler casts the result to `Response`, sets the status to "1" when `isSuccessful()` is true and "4" otherwise, then closes the response. Both terminal states come from `isSuccessful()` alone. For the exam case, I replace the early return with an empty `ArrayList`. The `forEach` then does nothing and control falls through to the rest of the method, which probably marks the row done. I think that is safer than copying the status update into the empty branch, since it keeps one code path. I still need to check that nothing after the loop assumes the list is non-empty.

The connection leak cuts across the file. In several places a `Response` from `execute()` is read through `toString()`, `JSON.toJSONString`, `isSuccessful()` or similar, and is never closed. I close each one once its text has been captured. Closing before the `isSuccessful()` checks is fine, because the status code is already held on the object. Two of the `null != resp` guards come after `resp.toString()` has already been called, so they protect nothing. I leave them as they are. In the handler around line 1076 the close only goes in the failure branch. I still need to confirm that the success branch, or its caller, releases that response.

A few edge cases matter. Empty content must still end at 5/1 and not go through the handler. The budget row's err_msg still has to contain the reply summary, such as `code=200`. So the handler must not overwrite err_msg, and whatever already fills it has to keep doing so.

The budget test gets renamed. It should assert status 1 at step 2 for a 2xx reply, and still check 5/1 for the empty row, the body that was sent, and the err_msg. A new test should seed an `examinatHealthInfo` row that has no exam task logs, run `pushExaminatHealthInfo`, and assert status 1 at step 1. A non-2xx case for the budget push ending as 4 would also be worth adding.